The splash screen, and the other activities and fragments, refer to support-library classes and methods by short, unclear names such as `c`, `a.a(...)` and `android.support.v4.c.a.a(...)`. Nobody can tell what these do, which permission call is a check and which is a request, and the code is fragile if the library changes. It should use the normal, readable support-library API names, with the same behaviour as today. The splash screen should still check the call log and storage permissions and ask for both at once.

Right now `SplashScreen` extends a class imported as `android.support.v7.app.c`. `arePermissionsGranted` calls `android.support.v4.c.a.a(this, ...)` for READ_CALL_LOG and WRITE_EXTERNAL_STORAGE and compares each result with `PackageManager.PERMISSION_GRANTED`. The request path uses `a.a(this, permission)` as the if condition and then `a.a(this, new String[]{...}, PERMISSION_REQUEST_CODE)` in both branches. The two-argument call that returns a boolean is probably the rationale check. The three-argument call with a request code is probably the permission request. The two-argument call that returns an int is probably the self-permission check. I map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and the base class to `AppCompatActivity`.

I keep the logic exactly as it is. Both branches still make the same request with both permissions and code 1, as the comment says, because the system cancels a second request made while the first is pending. Folding the branches into one call would be tidier, but it isn't my job in a renaming pass. I leave the structure alone so behaviour doesn't change. The same mapping has to be applied everywhere. The call log fragment needs `Fragment`, `getActivity()` and the same compat calls. The other activities need `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, and `CallDetails` and `NetworkStatActivtiy` also with `setTitle` and `setHomeButtonEnabled`. `NetworkStatActivtiy` needs `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. I still need to check the imports left in each file, so no unused short-name imports remain.

The tests should now use the support `Fragment` and `AppCompatActivity` types. A Robolectric test should confirm two things. The splash screen requests READ_CALL_LOG and WRITE_EXTERNAL_STORAGE together when they are denied. When both are granted, it moves on to MainActivity. The main screen should still show `CallLogFragment` with its title.